The notification lifecycle callbacks import AppCompatActivity under the alias l_2, so the type checks and the comment read "l_2". That makes the code hard to follow. Other files reuse l_2 for unrelated types. Readers should see the real class name instead.

Right now NotificationLifecycleCallbacks imports androidx.appcompat.app.AppCompatActivity as l_2. onActivityResumed and onActivityPaused both return early unless the activity "is l_2". Even the explanatory comment says "Only l_2 activities host notifications", which tells a reader nothing. The alias is especially misleading because the Room database implementations use l_2 for InvalidationTracker. The same two letters stand for different classes depending on the file. The same cleanup is going into the Stripe launcher factories and the Room _Impl classes.

Behaviour should not change. The guard still accepts only AppCompatActivity instances, activityRef is still held through a WeakReference, and pause still bails out for other activity types. I'll drop the alias and use the plain import, which is better than a more descriptive alias because nothing conflicts with the simple name here. I also need to update the comment. No new tests are strictly needed, but a check that a non-AppCompat activity leaves activityRef untouched on resume would confirm nothing shifted. A full compile should also show that no other reference to l_2 remains in this file.